The `BaseViewHolder` class now lives in the `uicomoponent.base` package, and several `UIHelper` navigation entry points have been renamed. `ZyShopTopView` still uses the old import and the old goods-detail call, so it no longer lines up with the rest of the app. It should compile against the relocated class. Tapping a top-sale item should open the same item detail screen the other goods lists now open.

`ZyShopTopView` imports `com.lorridor.base.BaseViewHolder`. Its item click listener builds a bundle with "activity_id" and "goods_id" and passes it to `UIHelper.startGoodsDetail`. The other Zy adapters and view holders are switching to `com.lorridor.uicomoponent.base.BaseViewHolder` and to `UIHelper.openSqbItemDetail` for goods detail. This view needs to follow them, or it breaks the build or ends up on a different detail path than its siblings. I change the import and route the click through `openSqbItemDetail`, leaving the bundle contents as they are.

I am not adding a compatibility shim in the old package, because the other callers already point at the new location. I should still check that `openSqbItemDetail` reads "activity_id" as well as "goods_id". `ZyGoodsHorAdapter` and `ZyOrderGoodsListAdapter` pass bundles to it, but the only key that shows is "goods_id" in `ZyOrderGoodsListAdapter`, and losing activity context would be a quiet regression. A UI test should confirm that tapping a top-sale item opens item detail with both ids set.